If a bank branch file fails to load part way through, for example because it lists the same branch twice, the branch table loses the rows from the last good load. A failed load should report failure and leave those rows exactly as they were.

Today `batBrhmService.fileDataInsertTable` probably clears or re-flags the existing branch rows first and then inserts the file's lines, and these steps probably do not share one transaction. When an insert fails midway (a duplicate `brNo` is an easy trigger), the method returns false, but the earlier clearing has already taken effect. Branch A from the previous good load is then gone or no longer has `branchStatus` "1". I could pre-check the file for duplicate branch numbers, but that guards against only one cause of failure. A malformed line or a database error would still leave the table half-replaced. So I want the whole replace to commit or roll back as one unit.

The method must still catch the failure and return false, not throw. The test writes a GB2312, pipe-separated file. It loads branch A, then tries a file with branch C twice, and expects false. It then checks that `queryByPk` for A still gives status "1". Other file loaders in the batch jobs may share this pattern and still need a look.